The settings fields that the game screen reads have names that do not match what they do. The pause menu's sound toggle and its icon use a flag called "tutorial shown". The rate-the-game prompt is gated by a flag called "vibration on". The level-end star rating comes from a method called "hint level". Anyone reading the gameplay screen is misled, and a change meant for one setting can easily hit another. The settings and the rating method should be named for their real purpose across the game screen, the other screens and the tests. Behaviour and the save file layout must stay exactly as they are.

In the game screen, the constructor counts attempts. It sets promptPending when SaveData.vibrationOn is true, SaveData.plays is above 100 and attempts equals 3. Both the accept and the "never" buttons of the prompt clear vibrationOn, so it is never offered again. When a level is won, pendingBonus comes from SaveData.getHintLevel(), which rates the result from 1 to 3 (0 for an unknown mode), and that value goes to awardStars. The third pause-menu row flips SaveData.tutorialShown, and the pause icon at that position draws iconSquareC or iconSquareD from the same flag, so it is really the sound switch. Nothing is broken at runtime. The cost is that the names lie.

I am renaming rather than adding new fields beside the old ones, because running two names for one meaning would keep the confusion alive. The game screen reads soundOn for the pause toggle and its icon, and ratePromptAllowed for the prompt gate and for both buttons that end it. It calls rateResult() for the star rating. The comment about clearing the flag gets the new name too. The conditions stay the same: more than 100 plays, exactly the third attempt.

The main edge case is the save file. Save and load must keep writing and reading the same positions, so the first line now holds soundOn where it held tutorialShown, and the old slots for musicOn, hintsOn and vibrationOn become offerSignIn, signInWanted and ratePromptAllowed. Existing saves should then load with the same meaning. A soundOn field already exists, so I need to check whether anything still relies on it as a separate setting before it takes over the toggle. LevelSelectScreen's sound toggle and its sign-in dialog need the same renames. The tests should show that the pause row and the level-select bar both flip soundOn, and that the prompt appears, is kept by "later" and is ended by accept and by "never". They should also show that rateResult returns the same values getHintLevel did.